DialogManager's entry points are named show2, show3 and show4. The names don't say whether a call takes a model, a result callback or neither, so call sites are hard to read. I want descriptive ways to show a dialog and to run its retry callbacks, with existing callers still working.

Today show4(Class) guards against a null class and then calls showInternal(dialogClass, null, null). The callback-taking and model-taking variants live behind show2 and show3, and the callbacks registered with DialogRetry can only be reached through DialogRetry itself. Renaming the numbered methods would break every caller at once. Instead I'll add thin static generic wrappers that delegate to show4, show3 and show2. Because they delegate, the null-class guard and the return value stay whatever the numbered methods already do. I'll also add a runCallbacks(Base_Dialog) that forwards to DialogRetry.runCallbacks, so callers only deal with DialogManager.

Overloading needs care. show(Class) and show(Class, Callback) differ in arity, so they are fine. A show(Class, BaseModel) overload, though, would make show(cls, null) ambiguous against the callback overload. So the model variant gets its own name, showWithModel. LoadingDialogManager should move from show4 to showDialog. A test should check that each alias returns the same dialog as its numbered counterpart, including the null-class case.